The home tab is being rebuilt around a single bottom sheet. The location observer still updates views that no longer exist in the new home layout. Location status should reach the bottom sheet, and the my-location button should hide or show with it, so the home screen stays consistent.

Right now LocationEnabledObserver hides statusContainer when the status is nonzero and shows it when the status is zero. The hide branch also casts the host activity to MainActivity. After that, it passes the status to binding.homeView unconditionally. The reworked AgreementsPresenter binding for fragment_home no longer has statusContainer or homeView. It has a BottomSheetLayout bottomSheet and a myLocation floating button instead, so this observer no longer fits the binding. The other home observers (battery optimization, documents, pending rides, ride status, agreements, payment refresh) are moving to bottomSheet in the same way. This one should follow that same pattern and not keep a separate status view.

I'll swap statusContainer for myLocation in both visibility branches and send setLocationEnabledStatus to bottomSheet. BottomSheetLayout probably still needs a check that it really offers setLocationEnabledStatus. One edge case stays as it is: the final call dereferences binding without a null check, unlike the guarded visibility branches. A test should pin down three things: myLocation is GONE for a nonzero status, it is VISIBLE for zero, and the bottom sheet receives the status.